Four story and caption test classes fake the JVM's name as "Dalvik" before they run so that Retrofit hands its answers to the main looper. That process-wide change can leak into other tests and libraries. The suites should pass without it.

Today StorySearchTest, StorySavedTest, SavedCaptionsTest and StoryFeedTest each have a companion object. Its @BeforeClass calls StoryScreens.answersOnMainLooper, which sets the system property java.vm.name to "Dalvik". As its comment explains, Retrofit only posts callbacks to the main looper when it believes it runs on Dalvik. On the JVM it calls back on OkHttp's threads. The trick has two problems. A system property set once is never restored, so it probably leaks into every later test class in the same JVM. It also affects any other library that branches on the VM name. And it only works if it runs before the app builds its clients, which is fragile ordering.

I delete the helper from StoryScreens rather than keep it unused. I also remove the companion objects and the now-unused BeforeClass and answersOnMainLooper imports in all four classes. These tests wait on network answers with idleUntil and frames, so the answers still need to reach the main looper somehow. I need to check how AppTest or the app's client setup delivers them once the property is gone, and make that path explicit if it is missing. The tests should confirm that search results, the feed, saved stories and saved captions still load. A guard that java.vm.name is left untouched after the run would also help.